The recording "done" button content no longer compiles: its icon is declared as ImageVector, but the loading and check icon helpers it picks between do not both yield that type. It should build again and keep its behaviour: a loading icon with "正在保存…" while stopping, a check icon with "完成" otherwise.

ButtonContentLambda reads `state.stopping`. It picks `CursorUtil.createLoadingIcon()` or `MeetingUtilsKt.createCheckIcon()`, stores the result in an ImageVector local, and hands that local straight to `AppIcon.drawIcon` with a 16 size modifier. The common type of the two branches probably is not ImageVector any more, so the assignment fails. The local is only ever passed on, so the narrowest fix is to declare it as Object. I still need to confirm that `drawIcon`'s first parameter accepts that.

I am not casting to ImageVector, because that would turn a type mismatch into a runtime failure if either helper returns something else. I am also not changing the helpers' return types, since other callers may depend on them. RecordingUiContent has the identical block and needs the same edit. A test should check both branches: `stopping` true draws the loading icon with "正在保存…", and false draws the check icon with "完成".